The enum response adapters, such as CmeType_ResponseAdapter, import the Apollo API types under meaningless aliases (Q1, WY, Xv, nZ). Their signatures are hard to read and hard to compare with the Apollo documentation. The adapters should refer to Adapter, JsonReader, CustomScalarAdapters and JsonWriter by their real names, and their behaviour should stay the same.

Today CmeType_ResponseAdapter extends Q1<CmeType>, and its fromJson and toJson take WY, nZ and Xv. These are only import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The aliases carry no meaning, so a reader has to look at the import block to learn what each parameter is. The logic itself is simple. fromJson reads a non-null string and passes it to CmeType.safeValueOf, and toJson writes the raw value back.

I drop the aliases and use plain imports. None of these four simple names should clash with anything in this package, but I should still check. I do not touch the method bodies, so reading, the null assertion and the raw-value writing behave as before. The same aliasing appears in the other enum adapters, including Gender, FeedbackType, MobileAppName, MobilePlatform, SearchResultType and SearchResultsView, so I clean them up together for consistency. Because nothing behaves differently, the existing round-trip tests should be enough. They should check that fromJson followed by toJson gives back the same raw value.